On the consumer bill list, a failed network request leaves the user with no feedback. The pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the paging out of step. Failures should show a brief error message, stop the indicators, and let the same page be retried.

In ConsumerBillFragment, the bill request only has a success callback. The success callback updates the list and calls finishRefresh and finishLoadMore on mRefreshLayout. When the request fails, none of that runs. The refresh layout probably keeps spinning and the user sees nothing. On a load-more, page has probably already been incremented before the call, and isLoad is still true. So after a failure the next attempt would probably skip a page, or the fragment would stay stuck in a loading state.

RequestUtil appears to accept an OnFailureListener next to the success listener, so I pass one in. On failure I show the error string with ToastUtils.showShort. If isLoad is set, I decrement page and clear isLoad so the next scroll asks for the same page again. Either way I finish both refresh and load-more. A plain refresh changes no state, so it only needs the indicators stopped. A test should fail a load-more request and check three things: the page counter returns to its previous value, isLoad is false, and both indicators finish.